In the video speed screen, the helper that sets up the conversion progress dialog is named as if it shows the dialog, but it only builds it. The name should say what the method really does, so readers and callers are not misled about when the dialog appears.

Right now showProgressDialog creates a new Dialog, requests no title and sets it up, but it never calls show. The comment where it is called during setup already says the dialog is only built there and that the convert button is what shows it. In the conversion path, the code checks whether progressDialog is non-null and not showing and calls show. Otherwise it calls showProgressDialog, checks again and only then calls show. That second check only makes sense because the helper does not show anything. The name contradicts both the comment and the code around it.

I'm renaming the method to buildProgressDialog and updating the two call sites: the one during setup and the fallback in the convert flow. This changes naming only, so behaviour stays exactly the same. Since the method is private, callers in other files should not be affected. A quick search for any remaining reference is still worth doing. A test, if one is wanted, would pin down that after setup the dialog exists but is not showing, and that it shows only once conversion begins.